When a teacher entry in the teacher list response has no "im" object, or "im" is not an object, parsing stops at that entry. Every teacher after it is silently dropped, and the 212 event still fires with the partial list. Such teachers should be kept, just without IM details. Real parse failures should surface instead of quietly producing a truncated list.

Inside parseTeachers, each entry is read with temp.getJSONObject("im"). That call throws when "im" is missing or not an object. The surrounding catch prints the stack trace, which ends the loop and keeps only the teachers added before that entry. The caller then calls notifyListeners(212, this) anyway, so listeners get a truncated list with no sign that anything went wrong. The existing "if (im != null)" check already expects a nullable result, so switching to optJSONObject fits the code as written. A teacher without "im" then keeps its other fields and skips userType and account. The other fields already use isNull/opt defaults.

Once "im" is handled, any exception still reaching the catch points to a genuinely malformed response. Swallowing it would keep the silent truncation, so I rethrow it as a RuntimeException after printing. 212 is then no longer sent for a half-parsed list. Whoever invokes the response handler probably needs a look for how it treats that exception. The comment before notifyListeners also needs updating. Tests should check that a list with one "im"-less teacher in the middle returns all teachers with the IM fields unset, and that a malformed entry throws rather than notifying 212.